In the weather tip helper, the variable holding rule 6 (daytime temperature rising while the average stays below 15 degrees) is named as if it were a plain "day cold" rule. That name hides the rising-temperature part and invites confusion with neighbouring rules. Rename it so the name matches the condition, with no change in behaviour.

The block fetches index 6 of conditionRules with ListUtils.getOrNull. It applies when workWeather and offWeather are non-null, dayOfDelta is positive with an absolute value of at least 5, and workTemp is below 15. It then picks the first or second template depending on isWorkTime and replaces placeholderToken with abs(dayOfDelta). The comment says this is the "daytime rise and average below 15" case, yet the local is called dayColdRule. That name reads like a generic cold rule, and it is easy to mix up with the other rules in this function, such as the next one for a rise above 15.

I'll rename it to dayRiseColdRule wherever it is used in this block, including the first/second selection. I won't reorder the rules or touch any conditions, because the goal is readability only. The variable is local, so nothing outside the function needs to change. An existing test, if there is one, should still show that a rise of 5 or more with workTemp under 15 returns rule 6's work-time or off-time template, with the absolute delta substituted in.